The tempo state on the mixer view model is called `volume`, even though it holds the BPM: it defaults to 120 and is saved and loaded as the project's tempo. Readers mistake it for a gain control. It should be named for what it is, with the drum panel and every other reader and writer following.

In this drum component, the panel reads `mixer.volume`, stores it in a local already called `bpm`, and passes it to `UiFunctions.panel` as the tempo. Elsewhere, the same field is filled from `project.bpmValue` and read back as `bpm` when the pack is saved. `setBpmValue` writes it. The only "volume" meaning is a derived step: the channel attribute is computed as the percentage offset from 120, so 120 gives 0, 0 gives -100 and 240 gives 100. The field name describes that derived step, not the value actually stored.

Renaming the field to `bpm` on `EqualizerViewModel` is the cleanest fix. I prefer it to keeping `volume` and adding a tempo alias, because an alias would leave two names for one flow. No behaviour changes. The default stays 120f and the mapping formula stays the same. Every access has to move together: this panel, `DrumScreen`, the save path in `PackActionLambda`, `loadProject`, and the `FieldCallback` setter, including its comments. Any other uses still need a look. The compile catches missed ones. A test should pin that setting 120 yields a channel value of 0 and that a saved project's tempo round-trips.